Activities across the app still cast every result of findView to the concrete widget type, such as TextView, ImageView, Button or LinearLayout. The casts repeat the declared type of each field or local, clutter the initView methods and are easy to let drift out of step. Lookups should read as plain assignments, and every screen should behave exactly as it does today.

In SelectDateDataStatisticsActivity, initView assigns tvStartCalendar, tvEndCalendar, ivClearStartTime and ivClearEndTime from findView, each behind an explicit cast to TextView or ImageView. Those casts are redundant only if findView can infer its return type from the assignment target. That means a generic helper, something like <T extends View> T findView(int id), presumably in the base activity class. I still need to look at that class. If findView still returns View, I have to make it generic there first, or dropping the casts will not compile. Changing it once in the base class is better than adding per-type helpers, and it lets every caller lose its cast at the same time.

Runtime behaviour does not change. A wrong layout id still fails with a ClassCastException, now at the implicit cast on assignment. The click listeners and the View.GONE visibility setup stay as they are. The same cleanup applies to the other activities, including AffirmTakeRefundProtocolActivity, CarLoanTakeUserPhotoActivity, ConfirmTakeHandArbitrateActivity and MoreActivity. It also covers locals such as tvHint and llBindDevice. A compile of the whole project is the main check. Opening each screen once confirms the views are still found and wired.